The radar screen misbehaves when its view is destroyed and then recreated, for example after navigating back to it. Late handler work keeps running against a dead view, and a recreated view wrongly keeps treating itself as destroyed. Separately, the first drag of the timeline seek bar compares against a wrong starting position instead of the selected frame. The screen should recover cleanly and track the timeline correctly from the first drag.

In onDestroyView, isDestroyed is set to true so that pending handler posts and late callbacks stop touching views. Nothing ever sets it back, though. When the fragment instance outlives its view and doCreateView runs again, the flag stays true, and any guarded code in the new view silently does nothing. The fix is to clear isDestroyed at the start of doCreateView. The flag only checks things when they run, so I also want handler.removeCallbacksAndMessages(null) right after setting it. That drops the queued runnables outright, so an old post can't fire after the view comes back and the flag is false again. I should still check the rest of the file for anything that posts to the handler outside the view lifecycle and would be hurt by this purge.

In the seek bar listener, lastProgress starts at 0 while the bar has already been set to selectedIndex. The first tracking event then sees a false change from frame 0. Starting it at selectedIndex fixes that. I should confirm selectedIndex can be captured there. It must be final, effectively final, or a field, and if it is a field, lastProgress takes its value at the moment the listener is created.

A test should cover three things: a destroy/recreate cycle that leaves the fragment working, handler posts made before onDestroyView that never run afterward, and a first drag that starts from selectedIndex and reports no spurious change.